In the house info action, and in several client panels, values coming out of generic lookups are still wrapped in explicit casts. This covers the titles from the optional city, area, quarter, street and country, the items selected in combo boxes, and the port obtained from the context. These casts are redundant now that the APIs return properly typed values. They clutter the code and hide the real types. If an API changes, they can also mask a type mismatch. I'd like them gone, with no change in the attributes, the address fields or the fallback texts these places produce.

In ActionGetHouseInfo the row attributes f2 to f5 are filled from house.optCity(), optArea(), optQuarter() and optStreet(). Each one is mapped through IdTitle::getTitle and ends in orElse with "" or "Не указан". The AddressStruct builder does the same for country, city, area, quarter and street, using null or "" as the fallback. Every one of these expressions is prefixed with a (String) cast. The optX methods probably return Optional<IdTitle> by now, so map(IdTitle::getTitle) already gives an Optional<String> and orElse returns a String. The casts are leftovers from raw or erased typing and do nothing.

I intend to drop the casts and keep everything else the same. That means the same attribute names, the same fallbacks (placeholder text for area and quarter, empty string for city and street), and the same null fallbacks in the address struct, where the template can skip missing parts. The one fallback I must watch is orElse(null). With a typed Optional<String> that still compiles to a String, so it is fine. The alternative would be helper methods or a shared title extractor. That would be a larger refactor than the need calls for, and this pass is only about typing.

The same clean-up runs through the client panels. Selected items come from combo boxes that are probably generic now (KeyValue, IdTitle), getPort calls no longer need a ClientContext cast, and row.optValue(...) results no longer need (String). I'll need to confirm that each combo box and context getter really has the generic type, otherwise removing the cast breaks the build. No behaviour should shift: a null selection still throws where it threw before, and the eager Optional.orElse in the scheduler getters stays as it is. Compiling is the main check. A test on ActionGetHouseInfo could pin down that a house missing an area or quarter still gets "Не указан", and that an address with no country leaves it null.